When I click OK in the cluster transparent service dialog and the settings layer rejects a change, the dialog still closes as if the save worked. Nothing tells me a setting was refused, and the saved configuration may be incomplete. When a setting is vetoed, the dialog should stay open and show an error with the veto's message, using the existing cluster transparent proxy error title. I can then fix the value and press OK again. Nothing should be silently dropped, and the temporary log settings I edited should not be thrown away when the save did not finish.

Right now the OK handler runs `commitSettings()` and then calls `dispose()` with no conditions. Several places on the commit path catch `VetoSettingChangeException` and do nothing with it. Two of these are helper methods that catch it and `return`; they are probably the create and modify steps reached from the NEW_ENTRY and modify branches of `commitSettings()`. The third is `setLogSettings()`, which has an empty catch. Because a veto never reaches the caller, the dialog cannot tell a failed save from a good one. Worse, `commitSettings()` keeps going after a veto. It copies log settings from `TEMP_SERVICE_NAME` and clears the temporary "cluster service" entry, so a half-finished save also loses the log options the user edited.

I want to keep the existing catch blocks where they are and record the exception instead of dropping it. A private `commitVeto` field does this. Each catch site sets it, and `commitSettings()` sets it to null as its first step so an earlier failed attempt does not carry into the next OK. The other option is to let the exception propagate out of `commitSettings()`. That would change the signatures of several methods and every caller of them, and I would still have to work out how that interacts with the existing early returns. The field is the smaller change and keeps the current control flow.

Inside `commitSettings()` I check the field twice. The first check comes after the new/modify section and before the log settings are read from the temporary name. The second comes after `setLogSettings(serviceName)` and before `clearMultiValue` removes the temporary entry. Either way, a veto leaves the temporary entry in place, so the user's log options survive a retry. In the OK handler, I call `dispose()` only when `commitVeto` is null. Otherwise I call `displayDialog` with the `CLUSTERTPROXY_ERROR` string as the title and the exception message as the body. I wrap the message in `String.valueOf` so a null message does not fail. The duplicate-address check and the row loop before this point stay the same.

A test should force a veto at each of the three sites and check three things: the dialog is not disposed, the error dialog shows the veto message, and the temporary service entry is still present. A second OK after the cause is removed should then commit fully and close the dialog, which confirms the reset at the start of `commitSettings()`.